The networking code in RequestExecutor gets its Context by calling RalnedorApp.getInstance() when it looks up the connectivity service and the system proxy. The rest of the app is moving to a single context accessor on the application class. This class should use that same accessor so that context lookup stays consistent across the codebase.

RequestExecutor reaches for RalnedorApp.getInstance() in three places. getActiveNetwork() uses it for the ConnectivityManager, and getProxyHost and getProxyPort use it when no proxy config is supplied. The same pattern sits in DownloadTask, CommonRequestParam and AppSettings. Other code is now standardising on RalnedorApp.getContext(), and the new NetworkUtil helper already calls it. I want every caller to go through that one accessor. Then the application singleton is touched in a single way, and getInstance() is probably no longer needed as a Context source.

The change is a plain substitution. I leave the hasConfig branching alone, and getDefaultHost/getDefaultPort still answer when hasConfig is true. I could route getActiveNetwork through the new NetworkUtil. I prefer to keep this class's behaviour identical for now, including the unchecked null from getSystemService. I still need to confirm that getContext() returns the application context and is set before any request runs. A test should check that the proxy and network lookups return the same values as before.